The generated binding for the icon-buttons layout refers to its views by names that no longer match what they are: the generic iconButton, secondaryButton and primaryButton. In the layout they act as a back button and a left and a right button. Other bindings in the project are being brought in line with their layouts' view IDs at the same time, and this one should follow. The code that sets tags and applies theme colors should use the right view names, so it compiles against the base binding and stays readable. Theming behaviour should not change.

Right now the IconButtonsBinding constructor clears the tags on iconButton, titleText, rootLayout, shadowLayout, iconContainer, secondaryButton and primaryButton. In the execute-bindings block guarded by the 0x3L dirty-flag mask, it tints iconButton with the accent color through bindImageButtonTint. It gives secondaryButton the secondary text color and primaryButton the accent color. The field names come from the base class, BaseIconButtonsBinding, and those names are being renamed to backButton, leftButton and rightButton. The old references will then break, and they already describe the buttons badly.

The fix is a pure rename: iconButton becomes backButton, secondaryButton becomes leftButton, and primaryButton becomes rightButton. This happens in both the setTag(null) calls and the color assignments. I'm not changing which color goes to which view. The left button keeps the secondary text color and the right button keeps the accent. The existing comment still talks about "secondary" and "primary" buttons, and that probably still reads correctly in terms of role, so I'll leave it. The view casts from bindings[5] and bindings[4] and the dirty-flag masks stay as they are. Only which field each call goes through changes, so the ordering must map each new name to the same binding slot as before. I still need to check that the base class constructor assigns them that way. The layout XML IDs and any callers that reach these fields through the binding still need a look too, since they probably need the same renames.

A test should inflate the layout, apply a theme, and check three things: the back button's image tint is the accent color, the left button's text is the secondary text color, and the right button's text is the accent color.